The practice flow has no test for what happens when the device is offline and the user opens an exam that has not been downloaded yet. The user should see the notice "Not downloaded yet: connect to a network first", and no new screen should open. Taking the network down is currently written out inline in one listening test. Other test classes need the same setup, so any test should be able to do it easily.

Today the only offline scenario is in ListeningTest. After opening an exam, it shadows the ConnectivityManager from the activity's context. Then, for TYPE_MOBILE and TYPE_WIFI, it sets a ShadowNetworkInfo whose state is DISCONNECTED and whose available flag is false. I want the same setup in PracticeTest, for tapping an unloaded exam in DetailActivity. Copying the loop there would duplicate the Robolectric shadow details. Both classes extend AppHost, which already holds shared helpers like prefs() and toast(). So I'll put a static helper there that takes a Context and disconnects both network types, and drop the inline loop and its now-unused imports from ListeningTest.

Taking a Context, and not an Activity, keeps the helper usable with whatever activity a test has in hand. It has to be called before the tap, and on the activity that will check connectivity. The new PracticeTest should go from MainActivity through ListActivity to DetailActivity, go offline, and tap the first detail item. It should then assert the exact toast text and that getNextStartedActivity is null, so that no exam screen opens without a network.